AllVideoFragment still posts its loaded-videos result to the UI thread through its own MainThread helper. Other fragments already use the shared DisplayHelper for this. The main-thread handoff should go through that one shared helper, so the project has a single, consistent way to do it.

Right now loadVideos runs from LoadVideosTask.doInBackground. After it walks the query and closes it, it hands onVideosLoaded to MainThread.run, so views are only touched on the UI thread. The audio and folder-image fragments have moved to lib.common.ui.display.DisplayHelper, and this fragment is the odd one out that still depends on app.display.MainThread. I'm changing the import and swapping the call to DisplayHelper.runOnUiThread. I'm not adding a new Handler locally, because a shared helper already exists. I'll also update the method's doc comment so it names the new call.

Behaviour should stay the same. The result still reaches onVideosLoaded on the main thread. If the query returns null, onVideosLoaded is still never called, so the progress bar stays visible. I'm not fixing that here.

I still need to check whether anything else imports MainThread before it can be dropped. A test should confirm that onVideosLoaded runs on the main looper after a background load.